The HTTP server falls over on bad input and leaks database connections. A request body that is not a JSON object, or that names no method, search or type the server knows, produces no usable answer. Every request opens a new MongoDB client that is never closed, so connections pile up while the server runs. If the port cannot be bound at startup, the server only prints a stack trace and carries on as if it had started. I want bad requests to get an empty JSON answer, connections to stop piling up, and a failed start to fail loudly.

The handlers read the body, parse it with Gson's JsonParser and cast the result to JsonObject. Errors are caught as JsonException, but that is the Selenium JSON exception, which Gson never throws. Gson signals bad text with JsonParseException, and a body that parses to an array or a primitive fails the cast with a ClassCastException. Neither is caught today, so the exception leaves the handler and the client gets no proper response. I'll catch both in every handler and drop the Selenium import. When a request names no known method, search or type, resultJson stays null and the later toString call throws. I'll answer those requests with an empty JsonObject, which keeps the 200-with-JSON contract and needs no new error format.

In the first handler, a MongoClient is created inside the try block and never closed. Since MongoClient is Closeable, putting it in try-with-resources closes it on every path, exceptions included. The other handlers still need a look for the same pattern. The classes the queries build (Mapper, Classification, DoneAnalyzes) also open their own client in each constructor, so I'll give each class one static client that all its instances share. DoneSearch and PendingSearch open a client in each method, so they should close it before every return. Sharing one client across the whole server would be tidier, but it would mean passing a client through many constructors. Per-class static clients solve the leak with far less churn.

At startup, an IOException from creating or binding the server should be rethrown as UncheckedIOException, not just printed. Tests should check that a non-JSON body, a JSON array, and an object with an unknown method each return 200 with an empty JSON object.